The floating ball customization screen, and the configuration listeners around it, do not line up with the classes and interfaces they use. Taps on function and app items in the customization activity point at click handler classes under the wrong names. Those handlers also need to reach the activity's app picker launch and spec message helpers. Callback overrides elsewhere don't match the listener interface. The code must match the classes and interfaces it uses, and tapping items must keep opening the picker or sending the spec as before.

In FloatingBallCustomizationActivity, the icon and label of each function item are wired to FunctionItemClickListener and ScaleAnimatorListenerHolder. The "more", "add_func" and "add_app" entries are the exception and get no item click listeners. App items use AppItemClickListener and AppItemTapListener. These names probably don't match the handler classes the project actually has. I'm rewiring function items to HidePanelCloseListener and HidePanelTapListener, and app items to ShowPanelClickListener and ShowPanelButtonListener, each still built with the activity. The existing skip for "more", "add_func" and "add_app" stays as it is. Those handlers are separate classes that call back into the activity, so startAppListActivity and sendAppSpecMessage have to become package-private. They can't stay private. I don't want to make them public, which would open them wider than the package needs. I still need to confirm that each listener calls the right method with the right argument, because an app-type flag or add/remove boolean that is swapped would fail silently.

The FloatingBallListener implementations in FunctionManager, OperationManager and FloatingBallManager2 also need their overrides renamed to the interface's real callbacks, such as onSkinChanged, onPressedUpFunctionChanged and onFloatingBallEnabledChanged. OperationManager has to keep forwarding the pressed-up, pressed-down and horizontal specs to its setters. A test should check that tapping a function or app item still reaches the picker or the spec message. It should also check that the long-press guard in startAppListActivity and the isNotTooFrequent throttle in sendAppSpecMessage still apply.